The activities still cast every findViewById result to its view type, for example (ImageButton) and (WebView). These casts are noise and draw "redundant cast" warnings. The lookups should be written without them while every button and the web view keep working exactly as they do now.

In MainActivity, each handle (profile, facebook, gmail, sound) is looked up with findViewById and cast to ImageButton before it is assigned to ib. The same pattern sets the WebView field wv in ShowActivity. When the compile SDK declares findViewById as generic and infers the return type from the target, these casts add nothing. The lint warnings point at them and make the code harder to read. I need to confirm the project builds against an SDK level where that generic signature exists, probably 26 or newer. Without it, removing the casts will not compile.

The fix is simply to drop the cast at each call and leave the listeners untouched. Casting once through a helper would also work, but it adds code the platform already makes unnecessary. Types are inferred from the declared fields, so ib must stay declared as ImageButton and wv as WebView. The only check needed is a successful compile plus a quick tap on each button and a load in ShowActivity. I should also look for any other casted lookups left in the project.